The video upload service misbehaves in several ways. Starting it again mid-upload resets the notification and overwrites the path and other fields of the running upload. If the server reply cannot be parsed or saved, the upload is still recorded as successful. Tapping the final notification does nothing, because its tap action is never attached. Progress updates that arrive less than 100 ms apart stop refreshing the notification altogether. Uploads should report their real outcome, survive repeat starts, and show smooth progress.

In onStartCommand, the isUploading check comes only after setUpNotification has run and path and the other intent extras have been read into fields. A second start during an upload therefore rebuilds the notification and replaces the state of the transfer already running, even though it then returns START_STICKY_COMPATIBILITY without starting a second upload. I want the isUploading guard at the very top, before any of that, so a repeat start leaves everything alone. The later else branch can stay as a harmless fallback, but its comment should no longer claim the fields hold the new intent's values.

In the success callback, the catch around parsing and saveMessage only prints the stack trace and then falls through to PreferencesUtils.putBoolean, so "isUploadSuccess" is set to true even when nothing was saved. I'll route the exception to onFail with String.valueOf(e.getMessage()), which also covers a null message, and return so the flag is set only on a clean pass. I still need to check that onFail in this callback stops the service and shows the failure notification without depending on state that success has already changed. In the block that clears contentView, a PendingIntent to MediaDetail is built but never placed on mNotification, so I'll assign it to contentIntent before notify.

The throttle in updateProgress sets time on every rising report, not only when the notification refreshes. If reports come every 60 ms, the gap never goes over 100 ms, so nothing after the first refreshes until 100 arrives. Moving the time update inside the refresh branch keeps refreshes at least 100 ms apart, which is the intent. A test should feed closely spaced rising values and expect periodic refreshes, start the service twice and expect path unchanged, and make saveMessage throw to confirm the success flag stays unset.